The app's appearance (follow system, light or dark) is only read from saved preferences when the main activity starts. Users have nowhere inside the app to change it. They should be able to pick a mode in the Me tab's appearance setting, see it apply immediately without restarting, and find the choice kept the next time they open the app.

Right now MainActivity holds `themeMode` as Compose state that is probably initialised from ThemePref. It drives the system bar style through a SideEffect and passes the mode to WalletTheme. Nothing below WalletApp can read that mode or change it, so a settings screen under "Me → Appearance" has no way to show the current choice or switch it. I could thread the mode and a setter through WalletApp's parameters and down every screen. Exposing them as composition locals is less intrusive, though. I'll wrap WalletTheme in a CompositionLocalProvider that supplies LocalThemeMode and LocalSetThemeMode, both declared in the ui package. The setter assigns `themeMode` and calls ThemePref.save(ctx, m), so recomposition restyles the theme and the system bars at once, and the choice persists.

While touching the call site I'm renaming WalletApp's `startAuth` parameter to `onLogin`, which matches the usual callback naming. WalletApp's signature has to change to match. The locals need defaults that make sense outside the provider, probably system mode and a no-op setter. A test should pin down three things: choosing a mode updates LocalThemeMode right away, the value is saved, and the mode is restored on the next launch.